The app's custom theme colours are read in two different ways. Some screens call a getter that takes the colour scheme as an argument. Others call a getter directly on the colour scheme. This makes the code noisy and easy to get wrong. The menu screen also still passes the app bar's trailing icon under older parameter names that no longer match the flat app bar. I want every screen, the menu included, to read custom colours the same short way, as plain values on the colour scheme. The menu bar's close button should keep working as it does today.

Today the menu screen imports getGeneralFont, getDevicesNameFont, getDivisor and getLogoutButtonContainer and calls them as functions on MaterialTheme.colorScheme. Other components, such as the device and event detail rows and the WhatsApp button, call similar getters in the other form, passing MaterialTheme.colorScheme as an argument. The theme file therefore exposes getters that are called in two styles for the same kind of lookup. Each custom colour is really just a value derived from the scheme, so the natural shape is an extension property on ColorScheme. Then every call site reads MaterialTheme.colorScheme.generalFont and so on, without parentheses.

I am making that move across the theme, which means every caller has to switch at once. In this screen that covers the three text colours in the user header (name, type and version), the logout button's containerColor, the RowButton label colour, and the divider Spacer's background. The other components change in the same pass, and FlatAppBar itself moves from getTopBarColor to topBarColor. I am keeping the names stable apart from dropping the get prefix, so a reader can map old to new at a glance. The colour values stay the same, because this is only about how they are accessed.

The app bar call in MenuScreen also needs fixing. FlatAppBar takes startIcon and endIcon, each with its own size, plus onStartClick and onEndClick. The menu still passes iconSize, icon and onActionIconClicked. So I am mapping the close icon to endIcon, endIconSize and onEndClick. It keeps ic_close3 at 12.dp and keeps onCloseClicked as the handler, so the close button stays on the trailing side. With no startIcon, the bar should fall into its else branch for the leading area, and it is worth checking that this branch keeps the title centred. Inside FlatAppBar, CircleIconButton's parameters become iconId and iconSize, because "leading" no longer fits when the same button serves both ends.

These are renames, so the compiler is the main check. Any getter left unconverted, or any stale FlatAppBar argument, will fail to build, and the other screens that are not changing here still need a look. Beyond that, a screenshot or UI test of the menu should confirm three things: the header text, divider and logout button keep their colours in both light and dark schemes, and tapping the trailing close icon still calls onCloseClicked.